The OSS upload callbacks in OssSimpleUploader name their local result objects `mOssResult`. That `m` prefix is the project's marker for member fields, so these method-local variables read as if they were fields. The success callback also declares `netUrlResult` first and assigns it on a later line for no reason. This is part of a wider naming cleanup across the SDK, and readers should not have to guess whether a value is instance state or a temporary. The wanted outcome is conventional local names, with exactly the same upload behaviour and the same results reported to listeners.

Inside the anonymous callback, `onSuccess` and `onFailure` each check that `uploadStateListener` and `request` are both non-null before doing anything. When both are set, each callback builds a fresh `OssResult` in a local called `mOssResult`. It fills in the task id, the net URL from `uploadInfo`, the local path, the access id and key from `thisTimeOssConfig`, the endpoint, the bucket name and the object key. It then hands the object to `onUploadSuccess` or `onUploadError`. On success it first joins `mOssEndPoint`, the bucket and the key with `File.separator` and stores the result with `uploadInfo.setNetUrl`. The string goes into a `netUrlResult` that is declared on one line and assigned a few lines later.

The problem is only in how the code reads. `mOssEndPoint` really is a field, and `mOssResult` sits right next to it with the same prefix, which suggests it is one too. Anyone reading either callback has to check whether the result object is shared state that might leak between uploads. It is not, because it is built fresh on every call. The separate declaration of `netUrlResult` adds a line and splits up code that is a single assignment.

I'll rename `mOssResult` to `ossResult` in both callbacks and merge the `netUrlResult` declaration with its assignment. `mOssEndPoint` keeps its prefix because it is a genuine member. I considered pulling the duplicated result-building into a helper, since the two callbacks fill the object identically. I'm keeping this step to renames, so the naming cleanup stays easy to check and behaviour visibly stays the same. A helper can come later as its own change. The existing comments stay as they are: the one about the URL shape and the one saying the failure path reports whatever net URL `uploadInfo` already holds.

There are no new edge cases, because no conditions change. The null checks on the listener and the request stay the same. The success path still sets the net URL before building the result, so `getNetUrl` still returns the freshly joined string. The failure path still never sets it. The same cleanup is going on elsewhere. The broadcast receiver and the task service are switching from repeated literal bundle keys like "TASK_ID" and "TASK_UPLOAD_OSS_RET" to shared constants, and the JavaScript interface has its own local and parameter renames. None of that touches this class, which neither puts nor reads bundle keys.

The renames are local, so the compiler catches any missed reference. A test should still pin down that behaviour is unchanged. With a listener set, a successful put should report a result whose complete URL is the endpoint, bucket and key joined by "/", and that also carries the task id, local path, credentials, bucket and key. A failed put should report `onUploadError` with the net URL unchanged. With no listener set, neither callback should touch `uploadInfo`.